The shared focus listener declares a local variable for each activity's binding or view before posting the keyboard runnable. To do that it imports three binding classes from a bare `databinding` package. The listener only needs each activity's field long enough to call `postDelayed` on it, so these type imports tie it to generated binding classes for no reason. I'd like the listener to stop depending on those binding types while keeping exactly the same behavior for every action code: same field, same delay, same runnable.

Today `onFocusChange` switches on the action code and casts `target` to the matching activity. For cases 0 to 3 it copies that activity's `binding` (or `titleInput`) into a local typed as `SharedBinding`, `ActivitySetupBinding`, `SecurityQuestionBinding` or `View`. In cases 0 to 2 it then casts a field of it to `EditText`, and in every case it posts a `ShowKeyboardRunnable` with the matching code (9, 10, 12, 13) after 200L. The typed locals are the only reason the three `databinding.*` imports exist. Nothing else in the switch is visibly using them, though I should confirm that before dropping the imports.

The simplest fix is to read the field through the activity directly, as in `activity.binding.c`, `activity.binding.emailInput`, `activity.binding.answerInput` and `activity.titleInput`. The compiler still resolves those field types through the activity classes, so this file no longer has to name them. Swapping the locals for `var` or `Object` would either need a casting dance or lose the field access. Inlining keeps each case to a single statement.

Behavior must not change. The ClassCastException on a mismatched code/target pair, described in the class comment, still happens at the activity cast. A null binding still fails at the same dereference, just one expression later. The runnable arguments and the 200L delay stay exactly as they are. No other files need edits. A test should fire focus for each of codes 0 to 3 with the right activity and check that a runnable with the expected code is posted on the right view. It should also check that a wrong target type still throws ClassCastException.